Network-availability checks in the navigation SDK go through NetworkUtil2, a utility whose name says nothing about what it does. Every caller in the route-result, feedback, UGC and car-plate modules should use the clearer network-info utility instead. Behaviour must not change, and no call site should be left on the old name.

Today requestCarPlate in CarLimitSettingController asks NetworkUtil2.isNetworkAvailable with the activity. If there is a network it builds a Bundle with vehicle_type 1 and calls NavFrameworkUtils.requestPlateInfo. If not, it only shows a toast. The class is being renamed to NetworkInfoUtil across the SDK, with the same static methods: isNetworkAvailable, isConnectNetwork and getNetworkTypeCode. So here I only need to swap the import and the one call. The argument and the branch stay exactly as they are.

I could route callers through the NetworkUtils wrapper instead. But the other call sites call the utility directly, and the wrapper itself is being pointed at NetworkInfoUtil, so a direct rename keeps things consistent. Every remaining reference across the project, including the wrapper's comment, still needs a look so nothing fails to compile. A test should pin down that with no network no plate request is sent, and with a network the request carries vehicle_type 1.